The xueXiJi helper's release() call is misleading. The player calls it after every change to its key data, but it only pushes that pending data out; it does not release keys. When playback stops, the code also resets every key on the output device instead of handing MIDI connection events back to the central piano interface manager. The player should read clearly, and connection handling should return to a single known owner after stop.

Today the player mutates xueXiJi.data, for example with pressKeyB for the countdown, releaseKeyB for the position and clear() on reset, and then calls xueXiJi.release(). That call is what makes the changes take effect. Readers take "release" to mean letting go of keys or resources, and that confusion already spreads elsewhere: GBtanStatus calls setKeyState and releaseKeyState helpers instead of touching data directly. I want one model throughout. Callers edit data with pressKeyA, releaseKeyA and the other calls, then call a separate step that commits the changes. The helper gets a name that says that, and I add a short comment at setCountdown stating that data changes only apply after the commit. Every release() call site in this class moves to the new name, including the one in the refresh path after keyboard.refresh(). GBtanStatus switches to data.pressKeyA and releaseKeyA.

In the stop path I stop calling resetAllKeys on the output device. Clearing and committing the data should probably already darken the keys, but that still needs a check. Instead, MidiManager gets a single replaceable listener slot, separate from the addConnectListener list, and PianoInterfaceManager becomes a singleton listener that takes connection callbacks back when the player stops. A test should pin down that calling the setter twice leaves exactly one registered instance. It should also check that listeners added via addConnectListener survive the swap.